The home news feed adapter imports its generated view binding under an alias, NewsItemLayoutBinding, while the rest of the code base refers to bindings by their generated names. The alias hides which layout the adapter actually inflates and makes the class harder to search for and follow. The adapter should refer to the binding by its real name, and its behaviour should stay exactly the same.

At present HomeNewsFeedAdapter imports app.ui.data.binding.ItemNewsFeedHomeBinding and renames it to NewsItemLayoutBinding. That alias appears in two places: the inflate call in onCreateViewHolder and the constructor type of the inner NewsItemViewHolder. Nothing else in these lines depends on the alias. A search for ItemNewsFeedHomeBinding would find only the import in this adapter, and a reader has to look back at the import to learn which layout sits behind each row. The generated name states that directly.

I will drop the `as` alias and use ItemNewsFeedHomeBinding in both places. I could keep a descriptive alias and rename only the ViewHolder, but that keeps the same indirection I want to remove. This is a pure rename within the file. The inflate arguments, the null check in onBindViewHolder and onSafeBind stay as they are, so runtime behaviour does not change. If other files in the same cleanup use aliased bindings, they probably deserve the same treatment, but they need a separate look. No new test is needed. The project compiling, and the existing feed rendering as before, is what confirms the change.